The diagnostics and profiling reporters declare their event-reporting dependency as LensSettings. That type name says settings, but the dependency is used to report events. Readers and wiring code are misled. The dependency should be typed as the event reporter it really is, everywhere it is passed.

Right now DiagnosticsReporter keeps a field called clock of type LensSettings. It takes this as the third constructor argument. In getDisposable it passes that field, with the TimeConverter, into a new StorageStatsReporter, and schedules it on the Scheduler through scheduleDirect. The object only ever reaches StorageStatsReporter, which probably just emits a metric. So the declared type LensSettings does not describe how it is used. I'm retyping the field, the constructor parameter and the local in getDisposable to EventReporter. I'm leaving the odd field names (reporter, settings, clock) alone to keep this a type-only change.

This cannot stay local, because StorageStatsReporter's constructor has to accept the new type too. So do the other consumers of the same object: FirstFrameProcessedReporter, NetworkStatusMonitor, DiagnosticsEventSource, MemoryUsageReporter, RuntimeStatsProvider, PublisherHolder, AdjustmentsProcessorWrapper, and LensesModule.buildCoreComponent. The casts in LensContentResourceResolverProvider change as well, and every provider that supplies the object still needs a look. Behaviour should not change. A test should check that getDisposable still schedules a StorageStatsReporter carrying the same reporter and converter, and that it returns the scheduler's disposable.